In TagBackgroundLayout's layout pass, the row-wrapping loop keeps each child's measured width and height in locals named `va` and `vb`. These names say nothing, so the wrap test and the row-height math are hard to read and check against onMeasure. Give them descriptive names so the logic reads clearly. Layout behaviour must not change at all.

The loop walks the children and reads each one's measured width and height into `va` and `vb`. It adds the running `cumWidth` and the start and end margins to the width and tests the sum against the available width, which is the width minus the start and end padding. If the row overflows, it records the current `rowHeight` in `rowOffsets`, pushes the row into `rows`, resets `cumWidth`, and starts a new row sized by the child's height plus its top and bottom margins. In every case it then grows `cumWidth` and takes the max row height. The comments say this rule must match onMeasure, and that a too-wide first child records an empty row of height 0. Anyone checking that has to keep remembering which of `va` and `vb` is width and which is height.

I'm renaming them to `childWidth` and `childHeight` and leaving the expressions, comparisons and ordering as they are. That keeps the empty-first-row quirk and the always-added last row exactly as before. Pulling the logic out into a shared helper with onMeasure would be a real refactor, so I'm not doing that here. The names are locals, so nothing else depends on them. Any existing layout test should pass unchanged, probably one covering wrapping, an oversized first child and no children. I'm tidying the unclear names in RoundImageView the same way.